The fish ticket request helpers still call the ticket detail and ticket seat service methods by names that the service interface is dropping in its renaming pass, so this class will stop compiling. It should call the renamed methods and behave exactly as before.

Right now getTicketDetail and getTicketSeats in FishTicketRequests pass ticketId straight to ApiManager.getApiService().getTicketDetail and getTicketSeats, then hand the callback to r5. The ApiService interface is moving to more descriptive method names, and its callers in WalletRepository, FishFieldApi and CommunityApi are being updated to match. This class has to follow. As I read it, the ticket detail call becomes getFishTicketDetail and the seat list call becomes getFishingPosition. I still need to confirm that those declarations keep the same endpoints and the same return types, BaseResult<FishTicketDetail> and BaseListResult<FishTicketSeat>, so the callbacks still type-check.

I could keep the old names as extra declarations on the interface. That would mean two declarations for the same request, so I would rather just update the call sites. The public method names, parameters, and the missing check on ticketId all stay as they are. The r5 chaining stays too. I still need to search the project for any other callers of the old names. A test should mock the service and check that each helper forwards ticketId unchanged to the matching new method and sends its result to the given callback.